The tariff list adapter still uses the controller's old members. It inflates rows from `menuActivity`, calls `prepareNavigation()` before opening the detail screen, and routes through `menuActivity.replaceContent`. The shared base screens now expose the hosting activity and the keyboard-dismissal step under other names. The adapter needs to follow them so the tariff list builds and opening a tariff's detail screen keeps working.

Right now `getView` inflates a fresh `tarifeler_new_rows` view from `controller.menuActivity` every time and ignores the recycled view. The row's click listener builds a Bundle with "MenuHeaderName" and "MenuScreenName". It calls `controller.prepareNavigation()`, creates an `OHMTarifeIslemleriDetailViewController` for the tariff at index i, and swaps it in through `controller.menuActivity.replaceContent`. The controller's members are being renamed across the project. Other adapters are moving from `fragment.context` to `fragment.activity` and from `replaceFragment` to `replaceContent`. Here the hosting activity becomes `pageActivity`, and the step before navigation becomes `hideKeyboard()`, which names what it does more clearly.

I'm keeping this to a straight rename. Fixing view recycling or the header lookup is out of scope. The lookup still assumes the controller has arguments, and the comment above it needs its method name updated. The call order stays the same: the keyboard is dismissed before the detail screen is built and shown. I still need to confirm that the controller class really exposes `pageActivity` and `hideKeyboard()`. A useful check is that tapping a row opens the detail screen for that row's tariff, with the header name passed through and `replaceContent` called with back-stack true.